The open-answer exercise presenter no longer matches the types it works with. Presenters now receive `handleError` with a non-null message. The open-answer view exposes its photo, delete and file-picker click listeners as assignable properties, not setter methods. The photo slider fragment's factory takes differently named arguments. The photo UI model names its loading flag differently. The presenter should build against these contracts again and keep its current behaviour. That behaviour covers opening the slider, rotating and deleting photos, showing progress while uploads and deletions run, and reporting errors.

The presenter attaches to `EduOpenAnswerView` by calling `setPhotoClickListener`, `setDeletePhotoClickListener` and `setFilePickerClickListener`. It opens `EduOpenAnswerPhotoSliderFragment.newInstance` with the arguments `items`, `initialPosition`, `isEditable`, `deleteButtonClickListener` and `rotateImageClickListener`. It uses the `isLoading` field of `EduOpenAnswerItemUiModel.Photo` to mark a photo as busy in four places: while a delete runs, when a delete fails, while an upload is pending, and after it succeeds. It also overrides `handleError(message: String?)`, which has an empty body.

The contracts around it have changed, so each of these calls needs updating. The same change reaches every presenter. `InputPresenter`, `ExternalInputPresenter` and `RecordPresenter` all move to `handleError(message: String)`. Some `handleAnswerStatus` overrides move from `Map<String, Any?>` or `Map<String, *>` to `Map<String, Any>`. Setter-style view calls become property assignments, for example `answerClickListener` in `SelectTranslationPresenter` and `hintEnable` in `ExternalInputPresenter`. The open-answer view now exposes `photoClickListener`, `deletePhotoClickListener` and `filePickerClickListener` as properties. The slider factory names its parameters `imageUris`, `positionToOpen`, `isEditable`, `removeAction` and `rotateAction`. The photo model's flag is now `isProgressVisible`.

I could add compatibility setters to the view, or keep the old parameter names on the fragment, so this caller would not need to change. That would leave two ways to do the same thing, and the other presenters are already moving to the property style. So I will adapt this caller. The photo click listener keeps its lambda and still ignores the middle argument. The delete and file-picker listeners take the existing method references to `processDeletePhoto` and `showUploadSolutionDialog`. In the slider call, the delete callback goes to `removeAction`. The debounced rotate callback goes to `rotateAction` unchanged: it still clears pending callbacks on `handler` and reposts `processRotatePhoto` after `ROTATE_IMAGE_REQUEST_DELAY_MS`.

The rename is meant to change no behaviour. In every spot the same boolean value is set through the new flag. A new photo is still added with the flag on and `photoRemoteId` null, and it gets the uuid and the flag off in `handleUploadSuccess`. In the delete path, the early return when `photoRemoteId` is null stays before the flag is set. Narrowing `handleError` to a non-null `String` costs nothing here, because the body is empty and never reads the message. `handleAnswerStatus` in this file already takes `Map<String, Any>`, so it needs no change. I still need to check that the view's function-typed properties accept these method references with matching parameter types. I also need to check that nothing else in the project still calls the old setter or factory names.

A test should pin down three things. After `attachView`, each of the three view listener properties is set and routes to the right handler. Opening the slider passes the photo list and the index of the tapped photo, and invoking its remove callback ends up in `processDeletePhoto`. The progress flag is on while a delete or upload request is in flight and off after a failure or a successful upload, with `updateItems` pushing each change to the view.